The frame loop in GameLoop mixes two ways of reaching the same director. It uses a local `director` for timing, but the touch handling, scene update, canvas reset and paint all go through the static `GameDirector.instance`. This makes the loop harder to read. It also risks the two references disagreeing if the instance is ever replaced while the loop runs. The loop body should consistently use the director it already holds, with no change in behaviour.

At the top of each iteration the loop already holds `director`. It uses it to compute and clamp `deltaTime` and to store `lastTime`. Everything after that reaches back through `GameDirector.instance`: the scene null check, draining `touchQueue`, `scene.keyAction`, `scene.logicRun(deltaTime)`, restoring `canvas` down to one save, `scene.paint`, `canvasView.bufferDraw()`, and clearing the queue when there is no scene. So the delta time is written on one reference and read through another. If `director` is simply the same object as `GameDirector.instance`, this is only noise. If the static field can change while a frame is running, one frame could update one director's timing and then drive another director's scene. I still need to check how `director` is obtained, but consistency is right in either case.

The fix is to route every one of those instance accesses through `director`. I am deliberately leaving `GameDirector.systemBitmap` alone, because it is accessed statically through the class rather than through the instance. `SystemConfig.systemP` also stays as it is. The pointer cap of two, the ACTION_MOVE remapping, `event.recycle()`, and the TRANSPARENT erase stay untouched.

Nothing else in the file needs to change. A test should pin down that, for a director with a scene set, queued touch events reach that scene's `keyAction` and are drained. It should also check that `logicRun` receives that director's `deltaTime`, that paint runs on its canvas at a save count of one, and that with a null scene the queue is cleared.